The notification questionnaire list treats any new list of the same length as the same list. It keeps stale items when different questionnaires arrive, and existing items never pick up a changed window. The list should show the questionnaires it is given, with the current window.

In processList, an equal count is taken to mean the same list. Each existing NotificationQuestionItemVM only calls refreshQuestionnaireStatus and keeps its id, name and window. So if the caller passes a different set of questionnaires of the same size, the adapter keeps showing the old ones. And if the adapter's window has changed since the items were built, the items keep the old value. ViewAllQuestionnairesAdapter.processList has the same equal-count shortcut, so I'm fixing both.

I'll keep the cheap in-place path, because rebuilding every item on each refresh would redo name work. I'll narrow it to lists that really match: the same size, and every item's id found among the questionnaires' Id values (their QuestionnaireGlobalIdentifier values in ViewAllQuestionnairesAdapter). Otherwise I fall through to a full rebuild. On the in-place path each item first takes the current window, then refreshes its status. The check only tests that each item's id appears in the new list. It doesn't test the reverse direction or duplicate ids, which is probably fine if ids are unique. Tests should cover three cases: a same-size list with different ids rebuilds, the same ids keep the same VM instances, and a changed window reaches kept items.